On the GTT order details screen, the active and triggered info banners are swapped. When an order has already triggered, the screen shows the "active" info, and when the order is still active it shows the "triggered" info. Users get the wrong explanation of the order's state. The banner that appears should match the order's real status: active info for untriggered orders, triggered info for triggered ones. The two should still never show at the same time.

In the binding's executeBindings, the code reads obj.isTriggered() into objTriggered. It then computes the negation into a local called triggeredInfoVisible. Under the 0x5080 dirty-flag check, it passes objTriggered to SupremeDataBindingUtility.setVisibility for this.activeInfo and the negated value for this.triggeredInfo. So the active banner shows exactly when the order is triggered, which is backwards. The name of the local hides the mistake, because it reads as if it were the triggered banner's flag when it is really "not triggered". The comment that the two views always show opposite visibility is still true, so only the mapping is wrong.

The fix is to give each view the right boolean: the negated value to activeInfo and objTriggered to triggeredInfo. I also rename the local to activeInfoVisible so the name matches what it controls and nobody swaps it back. I could instead flip the negation and keep the assignments as they are, but then the name would still mislead. When obj is null, objTriggered keeps its default of false, so the active banner shows. That is probably the right fallback, and it is worth confirming. No other file needs to change. A test should bind one triggered order and one untriggered order and assert that only the matching banner is visible in each case.